Several methods in FirmwareUpdate, and in similar classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, and keep behavior exactly the same.

In FirmwareUpdate, getProjectId reads AbilityInterface.getInstance().getDscType() into nProjetId and then returns it. computeChecksum builds a ChecksumCalculator, stores calculate(openFirmwareStream(baseActivity)) in a local checksum, and returns that. Neither local is read anywhere else, logged, or changed. They are pure redundancy, the "immediately returned local" pattern that linters flag. The same pattern appears in GeneralTitleBar, ControlPanelFragment and Logger, and SingleGalleryPresenter has locals that are passed straight into a call, so I am cleaning them up together for consistency.

I inline each expression into its return statement. That keeps the evaluation order and the types the same: int from getDscType, long from calculate. I am not changing the method signatures or how the stream is handled. Whether openFirmwareStream's stream gets closed still needs a separate look and is out of scope here. No new tests are needed, because the existing behavior checks should still pass. If I wanted one, it would assert that computeChecksum returns the same value as before for a known firmware resource.